The shared UI helpers in the widgets package (section titles, action rows, choice chips, link opening) live in a class named ParcelWriter. The name suggests Parcel serialization and misleads readers. The class should carry a name that says it holds shared widgets, and every caller and test should use it.

Today ParcelWriter is a final, non-instantiable holder of static composable helpers: sectionTitle, actionRow, choiceChip and openLink. Nothing about it touches Parcels, so the name is simply wrong. I'm renaming the class to SharedWidgets and leaving every method signature as it is. That makes this a pure rename with no behavior change. I prefer it to keeping the old name as a forwarding alias, because a deprecated shim would keep the confusing name alive, and the callers are few enough to update directly.

The callers that need updating are the ones I know of. TripScreenWrapper, TripLabelContent and TripButtonContent each need their import, their call and, for the last two, their header comments changed. MonthlyChartContent and ActionTask's link case also need updating. In this test, ScreensTest calls the three composables with fully qualified names, so those change too. The test should still render the section title, action row and chip with the same arguments, and it should still check the tap counter and the chip toggling. I'll also search the project for any other ParcelWriter references, including reflection and strings.